The file uploader can't be driven by the code that keeps offline copies in sync, or by logout. There is no way to cancel an upload to a given remote path. A cancelled upload also blocks any later upload to the same path. Other components cannot watch upload progress, and logout has no plain way to stop the uploader before the tables are emptied. On top of that, enqueueing writes the current time into the uploaded-bytes field, so progress for a new task starts out wrong.

Wanted: cancellable, re-enqueueable uploads with observable status, a clean stop for logout, and correct progress data.

Today FileUploader can enqueue a file, mark an entry deleted, and finalize files or directories. It runs its uploaders on an executor, with a limit of two live uploaders. Each enqueue builds a fresh UploadTask and sets uploadedBytes to System.currentTimeMillis(). That mixes a clock value into a byte counter, so anything that reads it as progress sees nonsense. The field actually wanted is an enqueue timestamp. The model now has queuedAt for this, so I set that and leave uploadedBytes alone. I should check that nothing else still reads uploadedBytes expecting a time.

The new offline manager needs to start uploads for locally changed copies and to stop them. When an upload to a path has to stop, the only tools now are the deleted-entry flag or waiting for the task to finish. I want an explicit cancel by destination path that flags the UploadTask row with isCancelled inside a Realm transaction. If no row matches, findFirst returns null and the call does nothing. I would rather not delete the row outright. The directory listing observes UploadTask rows by destDirectory, and a flag lets the running worker see the change and stop cleanly. Whether the worker actually checks isCancelled between chunks still needs a look in the worker class. A flag that nothing reads is useless.

Re-enqueue has to work after a cancel. The replace rule in enqueueFile accepts an existing task only if it is DONE, FINALIZED, or isResumable. Anything else is treated as a live upload and left in place. I add isCancelled to that condition. The existing size is then carried over, and the old row is deleted before the new one is copied in. This mirrors what the downloader's enqueue already relies on for its own cancelByPath. I keep the name cancelByPath for symmetry. I also add short upload and cancel entry points that delegate, so the offline code reads naturally against both workers.

For logout, the session teardown needs something it can call on every worker before Realm is cleared. I add a clear() that returns the stop() Completable. The downloader and the offline manager's clearStorage expose the same shape, so logout can chain them. I make uploadStatus public so the offline layer and UI can subscribe. It is still observed on the main thread and backed by the BehaviorSubject, so subscribers get the latest event immediately.

Several renames touch this file. The runnable class becomes FileUploader2, so the AtomicReference type, the queue cast, the execute call and beforeExecute all follow. The comment about the cast must name it too. The status enum on UploadTask is now Status rather than UploadStatus, which affects enqueue and both finalize methods. FileManager is reached through getInstance() now. I need to grep the rest of the project for any remaining InternalUploader, UploadStatus or FileManager.instance references. One point needs care: the isCancelled counted in scheduleUploader belongs to the runnable, not the Realm row, so the two must not be confused.

Tests should cover the following:
- After cancelling a pending upload, enqueueing the same path replaces the row, keeps its size and resets status to PENDING.
- Cancelling a path with no task changes nothing.
- An enqueued task gets queuedAt set while uploadedBytes stays at its default.
- A task that is uploading and not cancelled is still not replaced.
- clear() completes the same way stop() does.
- uploadStatus emits the default event on subscribe.